In the full-screen recipe video player, the mute and full-screen buttons do nothing. On the recipe's details page the same controls work. There, mute switches the sound on and off, and the full-screen button enters full screen. In full screen, tapping mute should toggle the sound with a matching icon, and tapping the full-screen button should leave full screen just as back does, keeping the position and volume.

Today NutritionVideoActivity builds a SimpleExoPlayer and a SimpleExoPlayerView, passes the view straight to setContentView, and seeks to the "video_position" extra. It also sets the volume from the "volume" extra, which defaults to 0. The player view's layout probably contains the same exo_mute and exo_fullscreen_button views as on the details page, but nothing here attaches listeners to them, so tapping them does nothing. Since back already finishes with a result carrying the position and volume, the simplest fix is to keep a reference to the view, look the buttons up, and wire them in place. Mute toggles player.volume between 0 and 1. A small helper keeps the icon (ic_volume_off or ic_volume_up) and the tag in step with the volume. I call that helper once at start, because the activity can open with the sound on. The full-screen button just calls onBackPressed, so the existing result path is reused rather than duplicated.

A test should start the activity with volume 1 and check that the icon shows sound on. It should then tap mute and see the icon change to volume off. Finally it should tap the full-screen button and check that the activity is finishing with RESULT_OK, and that the details page comes back muted at the same position.